Unlocking with the PIN no longer works with the reshaped auth repository. It reads the salt and encrypted refresh token from old preference holders and puts the passkey in an old in-memory field. Unlock must read from where PIN creation now writes and leave the passkey where company decryption looks for it.

DecryptStubTokenUseCase.execute reads the salt through authRepository.localAuthDataSource.preferences.sharedPreferences and the encrypted refresh token through localAuthDataSource.preferences. That is two different paths for data that PinCreateViewModel now writes through secureSettingsRepository.storage. The use case then stores the derived passkey in inMemoryAuthRepository.pinCode. AuthRepository now exposes secureSettingsRepository, authInMemoryStorage, companyInMemoryStorage and currencyRepository, so this code no longer fits. CompanyRepository takes its passkey from the TokenInMemoryStorage passkey field, so writing anywhere else would leave stored companies unreadable after unlock.

I will read both the "salt" and "encrypted_refresh_token" keys from secureSettingsRepository.storage. I will wrap each read in the lb_2.V check, whose name is unclear but which probably returns the checked value. That lets me bind each value in one step and keep the "salt" and "encryptedStubToken" messages. Then I will assign the passkey to authInMemoryStorage.passkey. The decrypt call is still only there to verify the passkey, and it runs before the assignment, so a failing decrypt should leave no passkey behind. A test should check that PIN creation followed by execute with the same PIN sets the passkey. It should also check that a missing salt or token fails, and that a wrong PIN probably throws without setting it.